The order detail binding calls and overrides the data binding runtime through short names whose meaning is unclear, such as C, z, t, x, E and p. As a result, it does not read or behave like a normal ViewDataBinding subclass. Its overrides probably do not line up with the framework's abstract methods, which risks build failures or bindings that never run.

The order subtitle, the formatted amount followed by the rial label, is also assembled through unclear helper classes.

I want the class to use the library's standard API and plain string building, so it is maintainable and consistent with the other binding classes.

Today the constructor maps the layout into 18 slots through ViewDataBinding.C and finishes by calling z(). z() assigns 0x2 to dirtyFlags and then calls E(). t() copies and clears the flags under the lock, formats the date into the title and builds the subtitle. x() reports whether any flags are pending. The model setter ORs in 0x1 and then calls p(8) and E(). The structure is a standard generated binding. Only the names are opaque: each one clearly plays a role from the ViewDataBinding contract, namely view mapping, invalidate-all, execute, has-pending, request-rebind and notify-property-changed. But nothing ties the @Override methods to the real abstract methods of the base class, SubwayVoucherBinding, and that link still needs checking.

I am renaming every call and override to the framework names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. I prefer this to adding forwarding methods under the old names. Forwarders would keep the unclear names alive, and the other binding classes changing alongside this one (CashOutWalletBinding2, ItemDashboardTitleBinding, TransactionDetailBinding3) move to the same names. Consistency across all of them matters more than a minimal edit here.

For the subtitle, the helpers a_2.a and d_2.c probably wrap a StringBuilder and concatenate strings, but their behaviour is unclear. I am replacing them with a new StringBuilder seeded by plain concatenation of the converted amount and a single space, then appending R.string.rial from dateText's resources. The null handling stays exactly the same, so a null OrderAmount still formats as 0. The flag logic is not touched: invalidateAll still assigns 0x2 rather than ORing, and the comment notes that 0x2 falls inside the 0x3 mask, so the full pass still runs. Property id 8 and the slot count of 18 also stay the same.

Beyond the sibling bindings, any remaining callers of the short names elsewhere in the project need a look. A test should inflate the binding, set an order, execute pending bindings and assert two things: the subtitle reads as the digit-converted, formatted amount, a space, then the rial string; and a null amount yields 0. It should also check that hasPendingBindings is true right after the setter and false after execution, and that a listener sees property 8 notified.